The lambdas that build sorted tooltip entries for enchantments and for generic maps use an awkward parameter name, `entry1`. It suggests there is an `entry2` or some numbered sibling, and there isn't one. It should read naturally, so the tooltip formatting code is easier to follow and maintain, with no change in behaviour.

In the `class_9304` branch, the code streams the enchantment entries from `method_57539()`, sorts them by `registryEntryId` of the key, and puts each level into a `LinkedHashMap` as a `ScalarValue`. The generic map branch does the same with stringified keys, sorted by `String.valueOf(key)` and converted through `toValue`. In both places the lambda parameter is called `entry1`. That is only a readability problem, but the numeric suffix is misleading. It hints at a comparator that takes two entries, when `Comparator.comparing` takes a single-argument key extractor.

I'm renaming the parameter to `entry` in both lambdas, in both the `sorted` and the `forEach` calls. The semantics stay exactly the same. I first need to confirm that `entry` doesn't shadow a local variable or a pattern binding in the enclosing switch or method, since that would not compile. I'm not restructuring or extracting a shared helper for the two sort-then-collect blocks, because their key functions differ and the goal is purely naming. Existing tests of tooltip output ordering should pass unchanged. No new test is needed beyond checking that sorted key order and values still match.